The test classes covering the shop app's jobs label every Javadoc with a job number: "J12-J18" on the class and "J12:", "J13:" and so on on each test method. These numbers point into some outside list of jobs that anyone reading the tests would have to look up, and they say nothing the comment text does not already say. Where a test covers more than one job the prefix only adds clutter. The comments should describe what each test checks in plain words, with no job labels, and the same rule should hold across the other job test classes.

In the test class for orders, categories, goods and promotions, every Javadoc starts with a job code. The class comment reads "J12-J18:". Each method comment carries its own code. orderTabsListPagedAndRefreshed is "J12:". acceptRefuseShipFromTheList and acceptShipRefuseFromTheDetail are both "J13:". orderDetailCallAndPrint is "J14:", categoriesAndSubCategories is "J15:" and goodsListPagedAndDelete is "J16:". addGoodsWithPhotoEditAndShelf is "J17:", promotionsByKindPagedAndDelete is "J18:", and refusalsShowTheServerMessage is "J13, J15:". After the colon, each comment already gives a full sentence about what the test does.

The trouble is that the codes are references with no target inside the code. A reader can't tell what "J15" means without some separate list. If that list is renumbered or dropped, the comments quietly go wrong. The codes also add nothing: "J16: a category's goods, 10 a page..." says exactly as much without the "J16:". The sibling classes follow the same scheme: login with J1-J3, the main screen with J4-J11, and statistics and pushes with J19-J29. So this is a convention across the whole set of job tests, not a one-off.

The simplest fix is to drop the prefix and capitalise the first word of what is left. "the three tabs list their orders" becomes "The three tabs list their orders". The rest of each sentence stays word for word, so the description of behaviour does not drift. I thought about other options. One is to move the codes into a separate annotation or test tag, which would keep the traceability. But nothing reads these codes at runtime, and a tag would only carry the same outside dependency somewhere else. Another is to rewrite the descriptions more fully. That would widen the change beyond its purpose and risk wording that no longer matches what the assertions check.

A few cases need care. refusalsShowTheServerMessage has a compound prefix, "J13, J15:". All of it has to go, not only the first code, or a stray "J15:" is left behind. Some sentences begin with a word that has to stay readable once capitalised, such as "Accept and ship..." and "Add goods with a photo...". Comments that mention app identifiers, like "nomalinfo" and "apploginout" in the main-screen tests, must keep those names exactly as they are. Those words sit in the middle of their sentences, so capitalising the first letter doesn't touch them. The class-level comments also lose their range prefix, for example "J12-J18:". The sentence that follows them is unchanged.

Other files need the same treatment so the convention ends up consistent. That means the login, main and stats/push test classes in full, including methods further down such as the feedback and logged-in-elsewhere tests. I should also search the test sources for any remaining "J" followed by digits and a colon in comments. A helper or a README might cite the same numbers, and that needs a look before I call the cleanup complete.

Only comments change, so no test behaviour changes and no new test is needed. Test names, annotations such as @Config(qualifiers = "w360dp-h2000dp") and @GraphicsMode(NATIVE), and all assertions stay as they are. The check that matters is that the suites still compile and the Robolectric tests run exactly as before. A grep for the old prefixes should come back empty.